The withdraw request is supposed to send the logged-in user's id and token as POST parameters, but its parameter method uses an unclear name that the request library probably never calls, so the server may get no credentials. Withdrawals need these credentials.

WithdrawRequest extends StringRequest and overrides a method named p() that builds a map with "userId" and "token", read from SharedPrefs via getString3 each time it runs. Volley's StringRequest gets the POST body from getParams(). Unless the superclass really declares p(), this override probably never runs and the body goes out without credentials. I'll check the superclass. The fix is to override getParams() itself rather than add a separate call to p(), because that hook is what the queue invokes. Other call sites are moving to the standard names too, for example setTag and add on the recharge path.

The SharedPrefs accessor is being renamed from getString3 to getString, so every caller must move with it. That covers this file, StatusServiceImpl, ShowMyCardActivity, BindMyCardActivity, RechargeClickListener and the pattern-lock listeners, plus any callers I haven't reached yet. The values must still be read when the parameters are built, not at construction, so a token saved after construction is used. A test should check that getParams() returns both keys with the current stored values, including ones written after the request was created.